TokenStoreFactory refers to its factory and provider types by the unclear short names sv.Factory and jx.Provider rather than the standard dependency-injection types. It should implement dagger.internal.Factory and take javax.inject.Provider, matching the sibling factories, so it fits the injection graph and stays readable.

TokenStoreFactory keeps a provider of AppPreferences and, per its doc comment, builds a new LocaleCallbacks from it on each get(). The class is declared as sv.Factory<LocaleCallbacks>, and the field, the constructor and the static create all use jx.Provider<AppPreferences>. What the sv and jx packages are is unclear. The sibling factories I'm moving over at the same time, such as SettingsProvider, UtilsFactory, RetrofitProvider and GeolocationUploaderFactory, are all switching to dagger.internal.Factory and javax.inject.Provider, so this file should use the same types.

This file already uses fully qualified names inline and has no imports for these types, so I'll keep that style and write dagger.internal.Factory and javax.inject.Provider in place. I won't add imports. The constructor and create signatures change only in parameter type, and the behaviour stays the same: create still returns a new TokenStoreFactory. The get() body and the rest of the file still need a check for any other sv or jx references. Callers that pass a provider into create should also be checked against the new parameter type. A compile check, plus a test that get() returns a new LocaleCallbacks each time, would pin this down.